The html-mode setup code finds the bottom bar, its six buttons and the web view by raw numeric resource IDs such as 2131361993, with only a comment naming each view. These numbers are unreadable and tied to one particular resource build. If resources are added, removed or regenerated, the lookups can quietly return the wrong view or null and crash on the casts or later calls. Every lookup should refer to its view by its generated R.id name so the code reads clearly and stays correct when resources change. Behaviour must not change otherwise.

When html mode starts, this runnable copies the current URL from webModeInfo. It then stores the bottom bar, the back, forward, share, refresh, close and menu buttons, and later the WebView, by calling findViewById with hard-coded integers. A comment above each call gives the intended view name, for example htmlmode_bottombar or htmlmode_backbutton. The rest of the logic uses these fields. It hides the menu button, shows or hides the bar according to settings, and configures the WebView's JavaScript and form-saving options. All of that only works if each integer still points to the right view.

The cause is simply that literals bypass the R class. aapt assigns these values at build time, so any change to the resource set can shift them. I plan to replace each literal with the R.id constant whose value matches it. The same cleanup is going through other classes in this code. Adapters get their inflate and string literals replaced with R.layout and R.string. Listeners and runnables swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. I'll follow that pattern rather than adding local named int constants, which would still hard-code the values.

One mapping needs care. The share button's ID, 2131361999, corresponds to a constant named weshop_list_comment_list_item_btn_reply, not to something named htmlmode_sharebutton as the comment suggests. To keep behaviour identical I'll reference the constant that carries that value. The name is unclear, though. I still need to look at the html-mode layout and R to confirm which ID the share ImageView really declares. If a proper htmlmode_sharebutton ID exists, it may be worth renaming later. The other six constants match their comments directly.

R needs to be importable from this class's package, so I'll check the imports. A test should open html mode and check several things. Each stored field should be non-null and of the cast type. The menu button should start GONE. Back, forward, share, refresh and close should act on the views they are named for. The bar's visibility should follow the settings as before, and the WebView should still have JavaScript enabled.